In CallStateFragment's onResume, the local holding the Zaldatia application object is called `ipp`. The name is unclear and reads like a typo, so the network check that picks the call signal icon is harder to follow than it should be. The variable should have a clear name, and behaviour must stay exactly the same.

In onResume, when sipCallControlStateListener is non-null, the fragment casts getActivity().getApplication() to Zaldatia and stores it in a local named `ipp`. It then calls getActiveNetworkForSip() twice. If the result is non-null and its type is not ConnectivityManager.TYPE_WIFI, the fragment switches callSignalIcon to the mobile_data drawable and updates callNetworkType. `ipp` says nothing about what the variable holds. Calling it `app` matches what it is, and other classes are getting similar renames of vague locals like `intent1` and `view1`.

I am keeping this a pure rename within the method scope. Caching the getActiveNetworkForSip() result in its own local would be tidier, but it could change behaviour if the value differs between the two calls, so I leave it alone. There is no new logic to test. It is enough that the code compiles and that the wifi and non-wifi icon paths behave as before.